The lap-number button handler on the lap detail screen is hard to read and out of step with its sibling click listeners. It calls helpers through unclear one- or two-letter names for null checks, string lookup, LiveData reads and showing the dialog. It also imports UiElementId from the analytics event model, and it calls the analytics logger in a different style from the other listeners. The handler should read in the same clear, conventional terms as the rest of the screen code and use the shared UiElementId location. What the button does must not change.

Today the handler checks that the fragment is non-null with Intrinsics.h and logs LAP_DETAIL_RAP_NUM_BUTTON through a static-style Analytics.logControlUse. It then builds a LapPickerDialog item for each lap. For each item it gets the title from this$0.A(R.string.lapDetail_004_001, …), checks that title with Intrinsics.g, reads the current lap with currentLap.d(), and marks an item when its lap number equals the current lap's. At the end it shows the picker with B0(this$0.m(), null). Each of these names hides a standard call, so anyone reading the file has to guess at it.

The sibling listeners are moving the same way, and I should match them. UiElementId now comes from app.screen. Logging goes through Analytics.INSTANCE.logControlUse. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LiveData reads become getValue(). I map A to getString and B0 to show. The one I have to think about is m(). In the VS display listener, v() becomes getParentFragmentManager(). Here I read m() as the child fragment manager. Before I commit getChildFragmentManager(), I need to check which manager the dialog really goes on, because a different manager changes how the dialog is kept and dismissed. I rename the calls in place rather than restructure the loop, so the logic stays easy to compare with the old code.

Behaviour has to stay exactly as the comments describe. The title falls back to 0 only when lapNo is null. With no current lap, the comparison is against null, so only an item whose lap number is null is marked. An empty or fully skipped lap list still opens the picker, with an empty title and no items. The select and cancel listeners, LapDetailSelectAction and the shared LapDetailSelectCancelAction.instance, do not change. The unused DEFAULT_INDEX read stays, for consistency with the sibling listeners.

Other callers of the old UiElementId path and of the static logControlUse probably need the same update, and I will search for them. A test should check four things. A click logs LAP_DETAIL_RAP_NUM_BUTTON once. Titles use the formatted lap number, or 0 when it is missing. Exactly the current lap is flagged. The picker is shown on the expected fragment manager even when the list is empty.